Only the notification jobs test marks the car as provisioned and its user's setup as complete. Other tests that start the same system UI host run against a car that looks unprovisioned, so setup-gated behaviour such as heads-up and the panel differs between tests. That state should hold for every test that starts the host.

Today NotificationJobsTest's startPlugin writes device_provisioned to Settings.Global and user_setup_complete to Settings.Secure before calling mHost.start(), with a comment saying heads-up is gated on it. That is the only place setting this state. So StartTest and any other test that drives the host starts from an unprovisioned car. I want it to be part of the host's own setup in SystemUiHost, written to the application's content resolver before the dock defaults and apps are installed. The host is the one place every test passes through, so the per-test copy goes away along with its Settings import.

The other setup-gated checks need a look once every test is provisioned. OverlayPanelViewController reads isUserSetupInProgress() the opposite way from the heads-up checks, so its gate has to change with this. The notification tests should still see heads-up after the move. StartTest's second start in the same JVM should also work, so the settings need to be written on every start, not only the first.